MsgListDB and AppListDB contain several methods that put a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behavior should not change.

In MsgListDB, the lookup that reads a stored JSON string parses it through fromJson2Bean into a local MsgItem and then returns that local. fromJson2Bean creates a Gson, deserializes into a local MsgItem and returns it. fromBean2Json does the same with a local String from toJson. AppListDB's getOtherSelecteItems builds an empty HashMap in a local and returns it. None of these temporaries is read twice, given a debugger-friendly name or changed before returning, so returning the expression directly is the smallest cleanup. I am not going further, for example by sharing a single Gson instance, because that would change more than the readability issue at hand.

Nothing observable changes. The empty-string check still returns null, and both the database close and the Gson calls are left as they are. A null or malformed JSON string behaves exactly as before. Existing tests, if any, should keep passing: a MsgItem should still round-trip through fromBean2Json and fromJson2Bean, and getOtherSelecteItems should still return an empty map.